The recent jackpot winner carousel in the gift view model no longer matches the reworked carousel queue or the recent-winner response model, so it does not build. Incoming winners need to go into the carousel again with a 30-minute lifetime measured on the queue's elapsed-realtime clock, and the carousel state needs to reset cleanly when the view model is cleared.

Right now `LantaRenGiftViewModel` reads winners through `getWinnerList()` on the response data. It stamps each batch's expiry with `queue.clock()` and, in `onCleared`, resets `queue.cursor` and `queue.history`. The carousel queue now takes its time source as an `elapsedRealtime` function, filters by `excludedIds`, and owns a monotonically increasing `nextId`. The enqueue code already uses `queue.nextId++` to give each item a distinct id across batches. I adapt the view model to these names rather than adding aliases on the queue, so there is only one vocabulary. The expiry becomes `queue.elapsedRealtime()` plus 30 minutes. This keeps it on the same clock that `removeExpired` and `nextExpiryElapsedRealtime` compare against. The winner list is read as the `winnerList` property. I still need to check that the response data class exposes it that way.

In `onCleared` I clear items, set `currentIndex` to 0 and clear `excludedIds`. I leave `nextId` alone, because it only ever increases and ids stay distinct. Other callers of the old queue names probably exist and need a look. Tests should use a fake elapsed-realtime source. They should check that enqueued items expire exactly 30 minutes after the fake now, that ids stay unique across batches, and that clearing empties items and exclusions and resets the index.